In rule actions, a `break` written outside any loop fails code generation with "BCG: … outside a loop". Users expect it to end the rule's actions early, exactly like `return`, including running any enclosing finally code and releasing monitors. `continue` outside a loop should still be rejected.

Loops that return also produce wrong code today. A `while` or `for` whose body ends in a return is treated as if the loop itself always returns, even though it may run zero times. An exit inside a loop that is the last statement of a block is handled as if it were the block's final instruction. Both cases must generate correct bytecode.

Today the break/continue branch of the funcall generator walks up `loop.parent` looking for the enclosing loop. If it finds none it throws "BCG: … outside a loop". Otherwise it builds a fresh `StmtCtx` whose `jump` is the loop's break or continue label and hands it to `dupFinallyAndMonitorExit`. So a top-level `break` in rule actions never compiles. The wanted meaning is simple: it leaves the rule's actions, just as `return` does.

I plan to relax the throw only when the method is generating rule actions and the name is `break`. I'll check this through `methodCtx.inRuleActions()`, which I still need to confirm gives that answer. In that case the new `StmtCtx` gets `op = RETURN` instead of a jump. I'm routing it through the same `dupFinallyAndMonitorExit` path rather than inventing a separate return path. That way finally blocks and monitor exits between the break and the method end get duplicated the same way a `return` gets them. A `continue` outside a loop keeps throwing, and so does `break` outside rule actions.

Making break-as-return reachable surfaces two problems in how loops interact with "this block ends in an exit" bookkeeping. The first is in the for and while cases. They currently assign `gi` from `generateBlockCode` of the loop body. If the body ends in a return, that info leaks out as the loop's own result. But a loop may execute zero times, so falling through past it is always possible. The caller would then treat the code after the loop as unreachable, or skip a closing return. The fix is to call `generateBlockCode` on the body and discard its result, leaving `gi` as it was before the loop.

The second problem is `lastAction`. `generateBlockCode` sets it on the containing block before each entry, true only for the final entry, and already false when that entry is a `TCFBlock` or `IfElseBlock`. A loop that is the final entry still has a back edge, so an exit nested inside it is not the block's last instruction. I'm adding `ForBlock` and `WhileBlock` to the exclusions. The same rule has a mirror in the try/catch/finally range analysis. There, `isIfOrTry` decides whether the last action of the try, catch or finally body counts as `lastAction`, so that an exit splits the enclosing try's ranges the same way generation does. The two must agree, or the exception table ranges won't match the emitted code. So that helper also has to recognise `while` and `rl-for`. Since it now covers more than if and try, I'm renaming it to `isBranchOrLoop` and updating its three call sites and its comment.

I still need to check that the parser and earlier analysis passes accept a bare `break` in rule actions. I also need to confirm whether `inRuleActions` must be set up in the method context by the code that builds rule action methods. Those pieces are probably touched elsewhere.

Tests should cover several cases:
- A rule whose actions do work, hit a top-level `break` under a condition, and then would do more work. The later work must not run.
- The same break inside a `try` with a finally. The finally must run once.
- A `break` inside a synchronized region. The monitor must be released.
- `continue` outside a loop, which must still fail with the existing message.
- A `while` and a `for` whose body ends in `return` but whose condition is initially false, followed by statements that must execute.
- A loop as the last statement of a try body with a return inside it, checked for bytecode that verifies and for correct exception handling on both paths.